The view-binding delegates across the fragments use raw integer literals for resource IDs, such as the tag key that caches the binding and the IDs of the child views they look up. These numbers are assigned at build time. They break without warning whenever resources are added or renumbered, and nobody can tell which view or tag they mean. The fragment bindings should refer to their views and the binding-cache tag by their declared resource names. Lookups, caching and missing-view errors should keep working unchanged, and reading the code should be easier.

The binding delegate in this file takes the fragment's root view and first checks a tag for a cached FragmentMySearchBinding. If none is there, it finds the list view, the empty-state container and three children inside it, the search view and a frame layout. If any lookup fails it throws through missingView. It then builds the binding with the root refresh layout in both the root and refresh-layout slots, stores it in the tag, and returns it. Every one of those IDs, 2131362335 for the tag and values like 2131362466 and 2131362778 for the children, is written as a bare integer.

That is the real problem. Those integers are whatever aapt assigned during one build. Adding or removing a resource, or a module change, can move them. The code would still compile, but it would look up the wrong views or share a tag key with something unrelated. The tag key is the worst case, because the same literal appears in many fragments. If it drifted, bindings could be stored under a key that collides with another tag. Nothing in the code says that 2131362212 means the empty-state description.

The fix is to import the app's R class and use symbolic IDs: R.id.view_binding_cache for the cache tag, and R.id.listView, R.id.emptyBinding, R.id.emptyDescription_1a4, R.id.emptyImage_1a5, R.id.emptyText_1a6, R.id.searchView and R.id.searchViewContainer for the children. Some of those names have suffixes whose meaning is unclear. I keep them as they are so they match the layout's declared IDs rather than renaming resources here. I could have changed the hand-written delegate to call a generated bind(view). The other fragments already do that, but this delegate does its own presence checks and passes the root twice, so I keep its structure and swap only the IDs. The R.id.view_binding_cache resource has to exist as a declared id, probably in an ids resource file, and that still needs checking.

The same tag literal appears in NidSessionWebViewFragment, ExternalUrlArticleDetailFragment, ScrapHeadlineFragment, ForYouFragment, PaperViewPagerFragment, ArticleDetailOverPageFragment, PaperEditionSelectFragment, NewsSubSectionSelectFragment, BelriToFragment, TopicHeadlineFragment and CompanyHeadlineFragment. All of them need the same named key so they stay consistent. Some may need an R import. The control flow is unchanged, so the caching behaviour stays the same: a recreated view has no tag, so it gets a fresh binding.

A test should inflate the search fragment's layout and read the binding twice, checking that the same instance comes back and that it sits under R.id.view_binding_cache. It should also remove one child, such as the search container, and check that missingView names that resource. A lint or grep check for leftover 2131… literals would help catch any that remain.